Saving the personal-info form behaves backwards: sensible height and weight values are refused with the "please enter a correct height/weight" toast, while nonsensical ones are let through. Also, after a new portrait is chosen, the "modify portrait" label vanishes when it should stay visible.

In the save handler, the blank check comes first. Then the height branch shows "请输入正确的身高值" when `StringUtil.isRational(height)` is true, and the weight branch does the same. Going by its name, `isRational` reports that a value is acceptable, so both toasts fire exactly when the value is fine. Only values it rejects reach the `VoidAsyncTask` that saves the profile. I'll confirm `isRational`'s semantics in `StringUtil`, but the fix is to negate both calls here. I won't change `isRational` itself, because other callers probably rely on its current meaning. Blank fields are already caught by the earlier check, so the range checks only ever see non-blank text.

Separately, after the picked portrait is written out and hex-encoded, the code hides `textView_modifyPortrait`. I'll drop that call so the label remains visible.

Tests should cover three things. A valid height and weight should save without a toast. An out-of-range height should show the height toast, and a bad weight should show the weight toast. After picking a portrait, the label should still be visible.